The list adapters are full of casts the compiler and lint flag as redundant: each item pulled from the song list is cast to PraiseItem, and each thumbnail id pulled from mThumbIds is cast to Integer. The warnings bury the ones that matter and make the adapters harder to read. I'd like these adapters cleaned up so they build without those warnings and render exactly as they do now.

In both getView paths of this adapter, the item comes from list.get(position) with a PraiseItem cast. The image id comes from mThumbIds[0] when showOneImg is set, or from mThumbIds[position] otherwise, each with an Integer cast. Since the warnings call these casts redundant, the list is probably declared with PraiseItem as its element type, and mThumbIds probably holds values that assign straight to Integer. In that case the casts do nothing, and dropping them leaves behaviour alone: setImageResource(id) and setContentDescription(p.title) get the same values. I'd rather remove the casts than suppress the warning, because suppression hides the noise and leaves the clutter. Before relying on this I still want to check the field declarations. If either one is raw or of a wider type, removing its cast breaks the build and the real fix is to tighten the declaration.

The same pattern is in ListCustomAdapterOld and in all three places in ListBookSongAdapter that read praiseList, so I'll clear those at the same time rather than leave half the adapters warning. A test only needs to pin down that the build is clean and that each row still shows its title, book name and image. That includes the showOneImg case, where every row uses the first thumbnail unless a drawable named by its imgUrl overrides it.